When the long sticker editor is re-created on a later page, for example after the phone turns, it has to come back working. It should stay on the page it was on, and that page should show its own design from the static page list.

Right now onCreate hands savedInstanceState to super.onCreate. The fragment manager then restores the page fragments saved before the re-creation. Those pages were built from this screen and the static mPageListTemplate, and the restored ones are probably not wired up again the way initActivity wires fresh ones. The result is likely a broken or blank page after turning. Passing null to super.onCreate lets the pager build its pages anew. The only state worth keeping is curPageIndex, so I save it in onSaveInstanceState and read it back when the bundle isn't null. initActivity probably uses curPageIndex to position the pager, which still needs a look. The card and photo card editors need the same treatment.

A test should open the editor with three photos and step to the second page. After recreate it should find the fragment tagged for position 1, wait for its mPageTemplate, and assert that it is the same object as mPageListTemplate.get(1). It should also assert that viewPager's current item is 1.